The touch-handling code in SildeLayout builds StringBuilder objects that are thrown away without being used. One is in init, with the touch slop. Another runs on every drag step, with offsetX. They look like leftover logging, cost allocations during drags, and confuse readers. They should go, with no change to behaviour.

In init, a StringBuilder starting with "scaledTouchSlop:" is given touchSlop and then dropped. In the move branch, when currentX - downX >= 0 and dragging is set, a new StringBuilder gets offsetX right before scrollBy(offsetX, 0). Neither result is stored, logged or returned. Appending an int to a StringBuilder has no side effects, so these are dead statements, probably remains of removed debug logging. The one in the move path allocates on every qualifying touch event. I'll delete both lines outright. Routing them to a real logger would add output nobody asked for. The same empty pattern turns up in other classes and gets the same cleanup.

Nothing else depends on these expressions. touchSlop is still set from ViewConfiguration and scroller is still created. The scrollBy call and the ScrollView early return stay as they are. A test, or a quick manual check, should confirm that dragging right still scrolls by the same offset and that ScrollView children still don't also scroll during a drag.